The archive response callback reads the reply result through the unclear single-letter methods F and J. That makes the check for the "min-data-versions-bytes" key and the byte-array read hard to follow and hard to review. The code should use the readable DataMap accessors, and the reply it sends should stay exactly the same.

Today ArchiveResponseCallback obtains a Message with what 2 and the result code as arg1. If the result is non-null and result.F("min-data-versions-bytes") is true, it builds a Bundle. It puts result.J("min-data-versions-bytes") under "min-data-versions" and sets that Bundle as the message data. Otherwise the reply carries only the code. From how they are used here, F works as a key-presence check and J as a byte-array getter. I am switching them to DataMap's containsKey and getByteArray, and I am adding an import of com.google.android.gms.wearable.DataMap.

I still need to confirm that the result's declared type is DataMap or a subclass that exposes those methods. If it is not, the result type in the callback signature, and probably in ReminderRpcCallback, has to change too. The behaviour must stay the same: the null check still short-circuits, and a missing key still means no data Bundle. A test should pin three things. With the key present, the reply's Bundle holds the same bytes under "min-data-versions". With the key absent, and with a null result, the reply has no data, and what and arg1 are unchanged.